The home API interface does not work with the rest of the app. Its methods return an unclear type `e_2` instead of the RxJava `Observable` that our HTTP factory and the activities expect. Most method names also differ from what callers use. For example, the message screen calls `readMessage`, `getMessageList` and `deleteMessage`, and none of those exist. The interface should expose those names and return `Observable`. The stream download should accept a byte range so interrupted downloads can resume. There should also be a generic gateway POST whose `data` comes back as a JSON object, for business calls that are told apart only by their parameters.

Today `HomeApi` declares every endpoint as returning `e_2`, imported from `c.a`. It is unclear what that type is. The service factory builds Retrofit with its own call adapter factory plus an envelope converter and Gson. The activities compose the results with `RxUtil.bindLifecycle` and subscribe with `HttpResponseCallback`, so everything around this interface works with `io.reactivex.Observable`. The method names are also out of step with callers. `MessageNotificationActivity` calls `readMessage`, `getMessageList` and `deleteMessage`, but the interface only offers `postCommonData`, `getMessageNotifications` and `postCommonInfo`. The home page, learning curve and banner calls are probably in the same state.

I'll switch every return type to `Observable` and rename the methods to match their callers: `request`, `downloadFile`, `getLearnRecord`, `getBanners`, `readMessage`, `deleteMessage` and `getMessageList`. `getCommonCount` already matches and keeps its name. Renaming the interface is simpler than renaming every call site, and the callers' names describe what the calls actually do. The paths, HTTP verbs and parameter maps stay as they are, so apart from the stream's new `Range` header the requests on the wire don't change.

The streaming method gets a `Range` header parameter so a partial download can continue from an offset. Retrofit leaves out a header whose value is null, so a caller doing a full download can pass null. I still need to check that every caller of the old `fetchStream` now passes the range argument. I'll also add a `post` to `v1/common/post` that takes string fields and returns `JsonObject`. The envelope converter unwraps `data` into the declared type and turns a non-zero code into an error. Because of that, a `JsonObject` return type gives callers the bare payload for gateway calls that are routed by a uri field, without a bean for each one. Three methods now share that path, each typed for its own use.

Other callers of the old names in the home module and elsewhere still need a look. A test should pin down two things. First, an `Observable<JsonObject>` gateway call with code 0 delivers exactly the `data` object on the main thread. Second, a non-zero code reaches `onFailure` with that code and message.